Several local names in the heartbeat service are misleading. The field that holds the `NetworkMonitor` is called `heartbeatHelper`, even though it only watches network state and has no part in the heartbeat. Inside the login-code handling, the server address sits in a local called `IP`, which breaks naming conventions and suggests a raw address when it actually holds `config.host`. Anyone reading the service gets a wrong picture of what each piece does. The wanted outcome is names that say what the values are, consistent with the rest of the app. Behaviour must not change.

Right now `EPGHeartService` creates a `NetworkMonitor` in `onCreate` and stores it in `heartbeatHelper`. It sets itself as that object's `listener` and unregisters it in `onDestroy`. The name suggests the object drives the heartbeat, but it is just the network monitor. In the login-code branch, `config.host` is copied into a local `IP` and passed as the second argument to the `String.format` that builds the login URL. The URL template's first placeholder is the host, so `host` is the accurate name, and lowercase matches the neighbouring locals `password`, `port` and `version`.

I am renaming the field to `networkMonitor` and the local to `host`. I am touching every use: the construction and listener assignment in `onCreate`, the null check and `unregister()` in `onDestroy`, and the format argument. I considered keeping the old field name and adding a comment, but a comment does not fix the mismatch at each use. The same class is held under a different name in `WelcomeActivity` (`presenter`), and that is being renamed to `networkMonitor` in the same pass. Using one name in both places makes them easy to cross-reference.

There is no behaviour change. The field is private, so no outside code can refer to it by name. The argument order in the format call stays the same, so the URL is built exactly as before. Because this is only renaming, there is nothing new for a test to pin down. The check is that the project compiles, and that any existing login URL test gives the same string for the same session values.